The main screen's result handler still calls Santa-specific names: loadSantaImage and the santaImage view. Elsewhere the screen now uses neutral names for its profile image (imgCrvt, getProfileImagePath). The callback should use the same names so the image still loads and displays after a pick or capture.

Today MainResultCallback handles two results. The picker branch stores a non-null Uri in MainActivity.selectedVideoUri and calls activity.loadSantaImage(). A null Uri only logs and keeps the previous selection. The other branch checks result.T == -1, which is Activity.RESULT_OK. In that case it sets activity.santaImage from the stored Uri, and it calls loadSantaImage only when result.U is also non-null. MainActivity is being renamed toward neutral profile-image terms. ImageSaver already writes to getProfileImagePath and refreshes imgCrvt, so the callback has to follow those names or it will no longer compile against the activity.

I'll rename only the references, to loadCapturedImage and imgCrvt, and update the comment that names the method. I'm keeping every condition as it is: the null check, the -1 check and the U gate. I still need to confirm that MainActivity really declares loadCapturedImage and imgCrvt. A test should check three things. A non-null pick loads the image. A null pick leaves the selection unchanged. RESULT_OK without U sets the view but does not reload.